In the Stats composable, the flag that turns vertical scrolling of the outer columns on and off is called `state2`. It sits right next to `state`, the scroll state, so a reader cannot tell what it does without the comment. Please give it a name that says it is the scroll-enabled switch. Behaviour must stay exactly the same.

Stats keeps two remembered values. `state` is a rememberScrollState. `state2` is a mutableStateOf(true). The comment above `state2` says it enables scrolling of the outer columns and is handed to the graph bar as mutable state, so the bar can switch scrolling off and back on. The name `state2` says none of that, and because it sits beside `state` it reads like a second scroll state. I'll rename it to `scrollEnabled`, which matches the comment and the `enabled` argument of verticalScroll. I'm keeping it as a MutableState<Boolean> rather than splitting it into a value and a callback, because StepsCounterViewV2GraphsBar takes the MutableState itself. Changing that signature would go beyond a rename.

Every use has to move with the name. That means the verticalScroll(state, …) call in the branch that shows the graphs bar, the argument passed to StepsCounterViewV2GraphsBar, and the verticalScroll call in the "last" branch. No other file is involved, because the variable is local to Stats. The graphs bar's own parameter name is a separate matter and can stay as it is. Behaviour does not change: the initial value is still true, and the same object is shared by both columns and the bar. A check only needs to show that the project compiles and that scrolling still locks and unlocks while the graph is being dragged.